The loading dialog is meant to cover the whole screen, but the status bar stays visible over it. Its layout reference also needs to point clearly at the app's own resources, because the plain `R` it uses now is ambiguous here. It should open truly full screen, with the intended custom layout.

In `LoadingDialog`, the window is configured with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only bits inside the mask get changed. `FLAG_FULLSCREEN` is not part of that mask, so it is never set, and `FLAG_LAYOUT_IN_SCREEN` is cleared instead. That explains why the status bar still shows. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. That is the normal idiom, and it leaves the dialog's other window flags alone. I am not switching to `addFlags`, because keeping the `setFlags` call keeps the edit small and does the same thing.

The content view uses a bare `R.layout.custom_dialog`. In this file's package, `R` probably either does not resolve or resolves to a different `R` class. I'm referring to `com.iwomi.mosa.R` by its full name so the layout comes from the app's own resources. I still need to check that `custom_dialog` exists there and that no stale `R` import is left behind. The existing comment requires `requestFeature` to stay before `setContentView`, and it does. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN` once it is shown, and that the custom layout inflates without error.